PublishExerciseActivity no longer matches the MVP base classes. SnapBaseMvpActivity now takes both a view type and a presenter type, and the presenter's cleanup hook has been renamed. Until the activity catches up, the publish-exercise screen does not build. Closing the page must still cancel any pending publish request.

Right now PublishExerciseActivity extends SnapBaseMvpActivity with only ExercisePublishPresenter as its type argument. In exitPage it calls presenter.cancelRequest() and then finish(). A comment there says the title bar back button, the cancel button and the system back key all go through exitPage, so this one method is the cleanup point. The base activity is now generic over the view and the presenter, the same way the other activities are moving. ExercisePublishPresenter also changes: its override that cancels publishRequest is renamed from cancelRequest to destroy. So the activity has to pass ExerciseGroupContract.ShowMessageView as the first type argument, since it already implements that interface, and it has to call presenter.destroy().

I'm not restructuring the cleanup, for example by moving it into onDestroy. That would change behaviour, and the existing exitPage path already covers every way of leaving the screen. A test should check two things: leaving the page while a publish is in flight cancels the request, and leaving the page when there is no request (publishRequest null) finishes without errors.